When the app is started fresh with the full edition already stored, the feature page on the front screen shows its title without the full-edition marker. It only appears after another screen has run. The front screen should reflect the stored edition from the first launch.

Right now `FrontActivity` starts `LoadDataTask` on a background thread and then builds its title and header lists. The feature page's title depends on `AppConfig.connected`, and only the other screens set that flag from the stored edition. On a fresh start that lands on the front screen first, the flag still has its default, so the title comes out plain. I could wait for `LoadDataTask` to settle the flag, but that runs off the main thread and would race with building the titles. So I'll set `AppConfig.connected` in `onCreate`, before the titles are built, by comparing `AppPreferences(this).edition2` with "full_edition", the same way the other screens read it. The assignment also writes false when the stored edition differs. I think that's right because the stored value should decide, but I still need to check it doesn't clash with how the other screens rely on the flag.

The front screens test should store "full_edition" and reset the flag to false. It should then launch a new front screen, move the pager to item 3, and assert the title is "Learn Rust(PRO)". It resets the flag afterwards so later tests aren't affected.